SearchItemContent is private to its file, so the new SearchScreen cannot use it to render result rows. The row's select and show-details callbacks are also inline lambdas. The file-private click-action classes exist but go unused. The search result rows need to be reachable from the screen code.

Right now SearchItemContent is a private class. Its invoke casts items[index] to SearchItem and passes two fresh inline lambdas to SearchResultCard. The first sets selectedItem.value to the item, and the second calls onShowDetails with item.id. SearchScreen lives in another file and builds SearchItemContent(items, selectedItem, onShowDetails) for each lazy row, so private visibility stops it from compiling. Raising the class to internal keeps it inside the module and matches the other content classes such as SpotlightPageContent and MovapiHeroDialogLambda.

I'm also swapping the lambdas for SelectSearchItemAction and ShowSearchDetailsAction, which do the same two things. Those classes are currently private in their own files, so they need to become internal too. GenreContentItemContent and TvShowGridItemContent get the same treatment, so all the grids follow one pattern. The cast to SearchItem is unchanged, so a non-SearchItem element still throws. A test should check that tapping a row sets selectedItem and that the info button passes item.id to onShowDetails.